The rights-confirmation screen loads the record's report as if it were a web address. But the report is the car history report text itself, so the owner sees no usable report and gets no way to press confirm. The screen should show the report text and the verification result, with a button that confirms the rights.

Right now the screen enables JavaScript on `webQuequan` and registers the activity under the name "android". It then calls `loadUrl` on the "report" extra with `?verifyResult=` and the "verifyResult" extra appended. That only works if the extra is a URL. What arrives is probably the report's text, so the WebView has nothing sensible to load. The confirm action also depends on the loaded page calling back into the interface.

I could move to plain TextViews and a native button. But the confirm path is already a `@JavascriptInterface` method, and the layout is built around the WebView. So I'll keep the WebView and build a small HTML page myself. I'll run the report through `Html.escapeHtml` so characters like < or & in the text don't break the markup, and wrap it in `pre` to keep its line breaks. I'll load the page with `loadDataWithBaseURL` and utf-8 so the Chinese labels render properly.

I still need to confirm the interface method really is `confirmRights`, since the button calls `android.confirmRights()`. I also need to check that callers always pass a report, because escaping a null would fail. The header comment should describe the button. A test driven against the stub server should press confirm and check that the request reaches the server and that result code 25 comes back.